The flask customization screen has several rough edges. Tapping the left or right arrows before any templates have loaded crashes the screen. Prices that come back from the server with decimals, such as "35.00", crash the quantity update instead of showing a total. The illustrations grid sometimes appears with nothing in it. In three-image checkout, a failed download quietly shifts the remaining images into the wrong slots and still lets the user proceed. Arrows should do nothing until templates exist. Decimal prices should display correctly. The grid should show its pictures. A checkout with any missing image should stop and ask the user to try again.

`onClickLeft` and `onClickRight` read `template_images` straight away, either through the three-image index logic or through the `template_images.length` bound. If the user taps an arrow before the templates have arrived, that field is still null and the handler throws. The simplest right behaviour is to return early when `template_images` is null. The tap then does nothing until data exists, which is what the user would expect, and I don't need to guard each branch separately.

For pricing, both quantity handlers build the total with `Integer.parseInt(getPrice()) * quantity`. The comment there already admits that a value like "35.00" throws NumberFormatException. I could parse as a double, the way points already are, but a double drifts on currency and would print "105.0". A `BigDecimal` built from the string and multiplied by `BigDecimal.valueOf(quantity)` keeps the string's own scale. So "35" still gives "MYR105" and "35.00" gives "MYR105.00". The "MYR" concatenation stays as it is. Points keep their `DecimalFormat`, which is unaffected. I need to fix both places that compute the price, because the second block duplicates the first. I also need to update the explanatory comment.

In the block that shows `gridviewpictures` after a response, the code calls `setGridViewIllustrations()` and leaves it there, and the grid can end up empty. I'll also give the grid a `PictureIllustrationGridAdapter` over `pictures`, passing null for the third argument, right after that call. I should check what `setGridViewIllustrations` actually does with the adapter. That way I can be sure the one I set is the one that should win and that the null argument is acceptable to the adapter.

The three-image download loop is the subtler bug. In the "http" branch, `bitmaps.add(bitmap)` sits inside the try. Any exception skips the add, so the list can be shorter than the slot count, and every later image slides into the wrong slot. The local branch already adds a null entry when decode fails, so the two paths disagree. I'll move the add after the try/finally so that every path contributes exactly one entry, and entry k then lines up with slot k. That alone isn't enough. `bitmap` is shared across iterations, so a failed download would re-add the previous slot's image. I have to set it to null at the start of each http iteration. The comment describing the loop should now say that failures yield nulls.

With nulls now standing in for failures, `onPostExecute` has something reliable to check. After removing the loader, which must still happen on every path, I'll show "Oops, Please try again" through `Global.ShowToast` and return if the list is empty or contains null. That stops the user from moving on to billing with a missing or misplaced image. The guard comes before the lists are copied for the billing screen, so nothing partial reaches it. I should check whether the single-image path builds `bitmaps` the same way, so that an empty list there really means failure and not some valid state.

Tests should pin down a few things. Tapping either arrow with `template_images` null must not throw. A price of "35" at quantity 3 should show "MYR105", and "35.00" at quantity 3 should show "MYR105.00". In a three-image run where the middle download fails, the background result should have length three with a null in the middle, and `onPostExecute` should show the toast and not proceed. A run where every download succeeds should pass all bitmaps on in slot order.